After a quick message is deleted, saving a new quick message can give it an ID that an existing message already holds, so two messages collide. A new quick message should always get an ID that no remaining message is using, and an empty table should start at "0".

Today, when action is 0, SaveQuickMessageListener builds the new ID from countEmails on DB_EAS_QUICK_MESSAGES. The comment states the assumption plainly: IDs run 0 to n-1 with no gaps. Deleting any row but the last breaks that. With IDs 0, 1, 2, deleting 0 leaves two rows, so the next insert gets "2", which row 2 still holds. I want the next ID to be one past the highest ID in use instead. That leaves gaps unused, but it never duplicates. I'll read the rows through quickMessage.queryTable, take the maximum of the ID column plus one starting from 0, close the cursor, and pass the result to insertRow. The edit branch that reuses rowId stays as it is.

Reading every row is fine for a small table of quick messages. A MAX query would need a new DAO method. I should check that queryTable returns all rows with an "ID" column readable as int. A test should cover an empty table giving "0", a table with a gap, and a deleted first row, and in each case the new ID must differ from every existing one.